Resolving data-service URIs today means going through the persistence engine, because that is the only place that turns object ids and prototype names into "subterra:data-service:objects:…" and "subterra:data-service:prototypes:…" URIs and back. The mapping keeps no state, yet any service that only needs to resolve URIs has to get hold of a whole engine, with its modules and adapters. The URI resolution should be usable on its own, without an engine. The engine should still resolve URIs exactly as it does now, and the URI formats must not change.

Right now PersistenceEngine implements IObjectResolver itself, next to IPersistenceEngine and IDerivedFieldsProvider. It defines SERVICE_LOCATOR as "data-service" and the prefixes "objects:" and "prototypes:". Its five resolver methods parse or build URIs from those constants. getObjectIdForSubterraURI and getDataPrototypeNameForSubterraURI throw IllegalArgumentException when the service-specific part is null or lacks the expected prefix. The object side goes through ObjectId.getObjectIdFromString and toNormalizedString, and the context/local-id overload builds a cross-context id first. None of these methods touch the engine's fields: not the module list, not the adapters, not the derived-field logic. The class couples them only because it declares the interface.

So I want to move the constants and the five methods, unchanged, into a new stateless class, ObjectResolver, in the same package, and have PersistenceEngine extend it. The other route is composition: the engine holds an ObjectResolver and forwards each of the five calls to it. That adds five trivial delegating methods. It also drops the static constants from PersistenceEngine's namespace, so any code that refers to PersistenceEngine.OBJECTS_PREFIX or SERVICE_LOCATOR would break. With inheritance the engine stays an IObjectResolver with no extra code, and those static references still compile because static fields are reachable through a subclass name. The engine has no other superclass, so extending costs nothing. The imports PersistenceEngine only needed for this (IContextId, ILocalId, ObjectId) can go. IObjectId, IObjectResolver and SubterraURI stay imported, since the rest of the class probably still uses them. I will check that the compiler agrees.

The behaviour has to stay byte-for-byte the same: the same prefixes, the same exception type and messages ("Not an object URI: " and "Not a prototype URI: "), and the same null handling of the service-specific part. I will copy the bodies exactly rather than tidy them, so nothing that parses these URIs today sees a difference. The class comment of PersistenceEngine should stop spelling out the URI formats and point to ObjectResolver, which now owns that description. The new class's comment should say it keeps no state, because that is the reason it exists.

After that I need to look at the places that fetch or build an engine only to resolve URIs, and switch them to a plain ObjectResolver where that fits. Any service registration that exposes the engine as IObjectResolver probably stays as it is, but it still needs a look. Callers that reference the constants through PersistenceEngine could move to ObjectResolver for clarity, though nothing forces that.

Tests should check that a standalone ObjectResolver and a PersistenceEngine produce identical URIs for the same object id and prototype name. They should also round-trip an object id and a prototype name through URI and back, and check that a URI with the wrong prefix or no service-specific part raises IllegalArgumentException on both the object and prototype paths.